The settings screen's two dialogs, the body font size picker and the clear-cache confirmation, build their MaterialDialog through single-letter builder calls such as a, b, c and d. These names are unreadable. Some of them, like c, are used for several unrelated things, such as button text and showing the dialog. The calls should read as what they do: a title, items, content, button labels and colours, a positive callback, and show. Each dialog must keep the same text, colours and behaviour. The same cleanup is happening in the other screens that build these dialogs.

Today SettingFragment chains overloaded one-letter methods on MaterialDialog.Builder. The letter alone does not tell you the purpose. In the font-size dialog, a sets the title and also the items array, and c sets the "确定" label and also ends the chain by showing the dialog. In the cache dialog, b sets content and positive colour, and a attaches the click handler. Only itemsCallbackSingleChoice already has a readable name. This makes the code hard to read and risky to edit, because swapping one overload for another compiles without complaint.

I'll map each call by its argument and position. The font-size dialog becomes title, items, widgetColor, itemsCallbackSingleChoice, positiveText, positiveColor and show. The cache dialog becomes content, negativeText, negativeColor, positiveText, positiveColor, onPositive and show. Two spots need care. The lone d after items takes a colour, and I read it as widgetColor, since it tints the single-choice widgets. In the cache dialog, d is the "取消" text and c is the colour right after it, so those become negativeText and negativeColor. The SingleButtonCallback body stays as it is, and the callback still posts CacheClearEvent.

MemberCenterFragment, SettingActivity and SysMsgListFragment need the same mapping, and the Glide and EventBus calls around them should get readable names too, so the codebase stays consistent. A check should open both dialogs. It should confirm that the titles, the content string, the "确定" and "取消" labels and the theme-colour tint are all unchanged, that the saved font size is preselected, and that pressing positive on the cache dialog still triggers the clear.